The audio player screen's comments and local names no longer match what the code does, and that misleads anyone reading it. The share-text docs say the URL is added for a "playable" item when the rule is about remote items. The stream-info doc and a local variable call the song title a "description". The theme color parameter is called a menu tint, though it sets the accent. A comment names the wrong context-menu method. Two locals are redundant aliases. Please make the names and comments accurate without changing any behaviour.

This is a readability pass over the activity. Nothing a user sees should change. The problems are wording and naming that point readers in the wrong direction, so each fix has to keep the compiled behaviour the same.

The share text has two comments: the Javadoc on getNowPlayingText and the inline note in the R.id.share case. Both say the URL is appended when the item is "playable". I need to check the body of getNowPlayingText before rewording, but the condition is probably about whether the item is remote, not whether it can be played. A local file is playable too, and readers could wrongly expect its path in the share text. I'll change both comments to say "remote" so they agree with each other and with the check.

In the stream-info callback, the value comes from info.getSongTitle() but sits in a local called description, and the Javadoc also says "stream description". I'll rename the local to songTitle and make the doc say the stream's song title goes two line breaks below the title. The logic around it stays as it is: non-null and non-empty info, the length check, the concatenation into trackInfoTitle, and the fallback to item.title. applyThemeColors takes an int where -1 means "take it from the toolbar theme" and any other value becomes accentColor. Calling that parameter menuTint suggests it only tints the menu, so accent is the better name. The body still reassigns the parameter in the themed branch before copying it to accentColor, and the rename doesn't change that. If no toolbar theme resolves, the earlier accentColor is still kept.

The onContextItemSelected comment says the id scheme is set in onCreateContextMenu. The item and group ids are set up in a separate method, which I take to be onCreateItemContextMenu; I still need to confirm that method exists under that name before I point the comment at it. If the name differs, the comment should name whatever method actually builds the menu.

Two locals add nothing. svcPlaylist is a copy of playlist taken a few statements before it is read. In between, the code only reads the title, builds the intent and adds extras, all on the same thread, so reading playlist directly gives the same reference and the same null check. The other is fixedId, which only holds View.NO_ID before being passed to stub.setInflatedId, so I can pass the constant directly. The comment above it already explains why NO_ID is used, so the meaning stays next to the call. I'm inlining both instead of renaming them, because a better name would still be an extra step for the reader with no benefit.

No other file needs to change, since everything touched is either a private member's parameter, a local or a comment. For tests, the point is to show nothing moved. The play-track intent should carry PLAYLIST_ID equal to the current playlist's id when there is one and leave it out when playlist is null. Shoutcast info with a non-empty song title should produce item.title, two line separators, then the title. An empty title should give item.title alone. applyThemeColors(-1) under a toolbar theme should pick up the toolbar color, and an explicit color should go straight into accentColor. The inflated music controls should keep the id from their own layout.